The separate handler classes that react to application-loading results and drive the SSN screen cannot reach what they need on FullSsnFragment. Its binding, the CTA loader show/hide helpers, SSN validation and the application success, state and result handlers are all private to the Kotlin class. The Java observers and function-reference handlers therefore cannot call them. I want the fragment to expose these members to those collaborators, so the wiring around ApplicationLoadResult links up and the screen keeps its current behaviour for loading, validation and routing of application responses.

Right now FullSsnFragment declares `binding`, `handleApplicationSuccess`, `validateSsn`, `showCTAButtonLoader`, `hideCTAButtonLoader`, `handleApplicationResult` and `handleApplicationState` as private. Some of these are already called from outside the class. `ApplicationStateHandler` calls the fragment's error navigation, and the Function1 handler dispatches `PrimaryUserApplicationResponse` to `handleApplicationState` and `AuthUserApplicationResponse` to `handleApplicationResult`. Those are standalone Java classes. A private Kotlin member compiles to a private JVM member, so those calls cannot resolve. The loader helpers and `validateSsn` are probably called from similar outside classes too.

I could make them `internal`, but Kotlin mangles internal member names in bytecode, so the Java callers would have to use awkward names. I could also fold the handlers back into lambdas inside the fragment, but that reshapes a lot of code just to fix access. Dropping the modifier to public default visibility is the smallest change that lets the Java code bind by the plain names. For `binding`, a public `lateinit` property also exposes its backing field at the same visibility, so Java can read `fullSsnFragment.binding` directly. Reading that field from Java before the view is created returns null instead of throwing, unlike access inside the class today.

The member bodies stay as they are. `handleApplicationSuccess` still routes the two `ApplicationLoadResult` subtypes and ignores any other. The loader helpers still flip `viewModel.isLoading`, disable or re-enable `btnContinueSSN` and `editSSN`, and restore the `cta_continue` label. The Java callers need to move in step. They should switch to the `ApplicationLoadResult` subtypes instead of the older response types, and call `showErrorAndNavigate` directly with three arguments instead of the `$default` bridge. I still need to check that this overload is accessible from those classes. VerifyIdentityFragment has the same pattern with `handleInitApplicationResponse` and `handleAuthApplicationResponse`, so its visibility needs a look as well.

A test should drive the handler with each `ApplicationLoadResult` subtype. It should assert that a primary-user result reaches `handleApplicationState`, an auth-user result reaches `handleApplicationResult`, and anything else is a no-op. It should also check that `showCTAButtonLoader` followed by `hideCTAButtonLoader` leaves `isLoading` false and the button and SSN field enabled again.